CompositeDisposable still depends on the project's own disposable, exception-handling and helper types rather than the RxJava 2 ones the rest of the code now uses. It should work as an RxJava 2 Disposable and container, so that it mixes freely with observers, subjects and other RxJava disposables. Its behaviour on disposal failures must stay the same.

Today CompositeDisposable implements rx.core.Disposable. It imports ObjectHelper from rx.objects and uses rx.util.ExceptionHelper. When it disposes its members, it catches each Throwable and passes it to ErrorHandler.handle, then collects it into a list. Afterwards it rethrows: a single error goes through ExceptionHelper.wrap, and several become a CompositeException. Other classes such as DisposableObserver, CallManager and the upload fragment are moving to io.reactivex types. This class has to follow, or its Disposable type won't match theirs. I swap every import to the RxJava 2 equivalents, including DisposableContainer, which the class already implements. Exceptions.throwIfFatal replaces ErrorHandler.handle, and ExceptionHelper.wrapOrThrow replaces wrap.

I can't fully confirm from this file what ErrorHandler.handle did, so I'll check its callers and whether it reported to a global hook. throwIfFatal only rethrows fatal errors. A test should cover two cases. One dispose failure should be rethrown on its own, with a checked exception wrapped in a RuntimeException. Two failures should produce a CompositeException, and every member must still be disposed either way.